The PBM program screens are full of explicit casts on what `Services.getService(...)` returns and on the entities returned by the choosers, finders and view managers. These calls can now carry their types, so the casts are just noise. The casts should go so this client code reads cleanly and relies on the compiler's type checking instead of runtime casts.

In the multiple-insertion panel, the code casts `Services.getService(ProgramaPBMServices.class)` and `Services.getService(ItemProgramaPBMServices.class)` to the service interface. It also casts `chooserProgramaPBM.getEntity()` to `ProgramaPBM` before reading its ID for `incluirMultiplos`. Other files show the same casts being dropped in the same way, and in one of them `chooserProgramaPBM.getEntity()` is assigned straight to a `ProgramaPBM`. So the lookup probably returns the type named by its class argument, and the chooser is probably typed by its entity. That makes these casts redundant. I still need to confirm that this panel's chooser field is declared with the `ProgramaPBM` type argument, or the ID access won't compile.

I'm only removing casts. Runtime behaviour shouldn't change: the same services are looked up and the same arguments go to the facade. The `(BigDecimal)` cast on `numberDesconto.getValue()` stays, since nothing suggests that value is typed. The sibling panels, editors, listing and finder configuration get the same cleanup. The real check is a clean compile with no new unchecked warnings, plus a quick run confirming that multiple insertion still sends the selected program's ID.